When a database from a WebDAV server or Git repository is open, the groups screen shows a sync-state panel that never says anything. The user cannot tell whether the local copy matches the server, cannot start a synchronization, and gets no prompt when the local copy and the server's file have both changed. After every edit, and whenever the database is reopened, the panel should show the current state: synchronized, not synchronized, conflict, or an error. It should let the user synchronize, fix a login problem, or choose which side wins in a conflict. Without this, remote databases can silently drift or lose changes.

Right now GroupsViewModel builds its SyncStateViewModel with no arguments, so the panel shows nothing. The databaseObserver only calls showGroup(), so a save never leads to a look at the server. The data layer now has RemoteFileSystemProvider with getSyncState and synchronize, and a SyncResult that carries a SyncState and an isDownloaded flag. The screen just needs to use them.

First I need to know whether the open file is remote at all. I'll resolve app.openedDatabase.file's fsAuthority through app.fileSystemResolver and try a cast to RemoteFileSystemProvider. If the cast fails, it's a local database and every sync call returns early. That keeps local files working exactly as before. I'll also expose this as isRemote, which the fragment can probably use to decide whether the panel is shown at all.

Checking the state and synchronizing should behave the same in the UI, so I'll route both through one private sync function. It takes the provider action, shows SYNCHRONIZING right away, runs the action on Dispatchers.IO, and maps the Either. getSyncState returns a plain state, so I wrap it in a SyncResult to share the success path.

Errors get mapped to messages. A RemoteFSNetworkException gets the generic network message. A FileNotFoundException gets a sync-specific "file not found" message. Anything else falls back to its own message, or its toString if that's null. A RemoteFSAuthException gets the AUTH_ERROR status instead of ERROR, so the panel can offer to log in again rather than just retry.

The panel's action button hands a Status back through the callback I give the SyncStateViewModel, which now also takes app. CONFLICT fires resolveConflictEvent, and every other status runs synchronize. There's one subtle case. If the user taps synchronize and the result is CONFLICT, the resolve dialog should open on its own. A passive state check after a save should only show the conflict, not push a dialog. That's why sync takes isSynchronizing.

When the sync downloaded the server's file, I call app.openedDatabase.reload() so the screen shows the new content. That reload probably triggers databaseObserver, which calls updateSyncState again. That means one extra, cheap state check, not a loop, because getSyncState never downloads and so never reloads.

Other pieces have to change alongside this. SyncStateViewModel needs the new constructor and a show(status, message) method. The fragment has to observe resolveConflictEvent and open the resolve-conflict dialog, whose view model now does KEEP_LOCAL and KEEP_REMOTE. The string resources network_error_message and sync_file_not_found_message must exist. I should also check what the fragment does on AUTH_ERROR, probably routing to server login.

Tests should use a fake remote provider and pin down several things:
- A local file never touches the panel.
- Each SyncState maps to the matching Status.
- An auth failure gives AUTH_ERROR, and a network failure gives ERROR with the network message.
- A conflict from synchronize fires resolveConflictEvent, but a conflict from updateSyncState does not.
- isDownloaded triggers exactly one reload.
- The panel shows SYNCHRONIZING before the IO work finishes.